The Hilt-backed base fragment, along with several sibling base fragments, is written against types and helpers with short, unclear names. These include the binding type bound, the interface it implements, the component manager, the context wrapper, the precondition helper and the view-model factory. Nobody can tell from reading it what each call does, and reviewers cannot compare it with the standard Hilt fragment setup. It should refer to the real Dagger Hilt and AndroidX types by their proper names. Runtime behaviour, including the "onAttach called multiple times with different Context!" check, must stay exactly the same.

Today `HiltBindingFragment` extends `BaseFragment<B>` with `B` bounded by `d1.a_2` and implements `H5.b_2`. In `onAttach(Activity)` it asserts through `K3.a_2.e` that either no component manager exists yet or that `i_2.e(componentManager)` is the same activity. Then it lazily builds the wrapper via `i_2.c(super.getContext(), this)` and records `K3.a_2.I(super.getContext())` into `contextReady`. The component holder is created under `componentLock` with double-checked locking on a volatile field. The view-model factory is returned as a `p0_2` from `F5.d_2.b`. The layout inflater is cloned with a context from `i_2.d`. Structurally this is the usual Hilt fragment injection pattern, but the names hide that.

The problem is readability and verifiability. Each unclear name has a clear counterpart in Hilt or AndroidX:
- `i_2` is the fragment component manager.
- `j_2` is its fragment context wrapper.
- `p0_2` is `ViewModelProvider.Factory`.
- `d1.a_2` is `ViewBinding`.
- `H5.b_2` is `GeneratedComponentManagerHolder`.
- `F5.d_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

`K3.a_2` is used in two unrelated roles. Its `e` is a state precondition, which becomes `Preconditions.checkState`. Its `I` is the get-context-fix flag lookup, which becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Likewise `i_2.c` and `i_2.d` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `i_2.e` is `findActivity`.

I could leave the calls alone and annotate them with comments, or add small local aliases. Either way the code would still depend on names whose meaning only the comments assert, and the compiler could not check that the mapping is right. Pointing directly at the library types makes the compiler confirm every signature. I'm deliberately changing nothing in the logic. The error message text, the `injected` guard, the once-only wrapper creation, the volatile field and the synchronized block all stay as they are.

A few spots need care:
- **Overload resolution.** The two `createContextWrapper` overloads must resolve to the intended one. The `onAttach` path passes `super.getContext()` and the inflater path passes the `LayoutInflater` itself.
- **Factory return type.** `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory` to still override the fragment method.
- **Field types.** The field type for `componentManager` becomes `ViewComponentManager.FragmentContextWrapper`, and `FragmentComponentManager.findActivity` must accept it.
- **Generic bound.** Tightening `B` to `ViewBinding` means `BaseFragment<B>` has to accept that bound. Every concrete subclass's binding type must satisfy it too, which probably holds but needs a look.

The same pattern lives in the other Hilt base fragments, including `HiltBaseFragment`, `BindingCydeTo` and `BaseCydeTo`. They get the same renaming so the codebase ends up consistent, and I add the matching imports in each file. Anything else that still references the old names for these types will need the same treatment.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down three things:
- Attaching twice to the same activity injects only once.
- Attaching a reused instance to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The default view-model factory and the inflater's context both come from Hilt, so injected view models and views still resolve.